The data type converter only knows W3C XML XSD type names. The new Oracle BI Server repository import needs its physical column types (CHAR, VARCHAR, NUMERIC, TIMESTAMP and the like) mapped to the standard base types. Without that, imported columns get no proper data types.

Today MIRDataTypeConverter keeps a static TABLES map built with Map.of. It holds one entry, keyed "W3C XML XSD", whose value is a space-separated string of pairs: a source type name followed by the base type it maps to. The Oracle BI Server importer creates the converter with a MIRDataStoreVersion named "Oracle BI Server". No table exists under that name yet, so the converter has nothing to look up for that store. My plan is to add a second key and value pair to the same Map.of call. Writing a separate converter class instead would duplicate the lookup the converter already does.

The Oracle list follows the JDBC-style names that appear in a BI Server repository. The character types go to STRING, the integer widths to INTEGER, NUMERIC and DECIMAL to DECIMAL, REAL, FLOAT and DOUBLE to DOUBLE, and the binary types to BINARY. BIT and BOOLEAN both go to BOOLEAN. Some names map to themselves, such as BOOLEAN BOOLEAN and DATE DATE. That is fine, but the string has to stay strictly in pairs. One missing token would shift every later mapping, so I'll count the tokens carefully. I don't know whether the lookup is case-sensitive, so that needs checking against what the repository XML actually contains. A test should import a sample repository and assert that columns get the expected base types, for example that VARCHAR becomes STRING and NUMERIC becomes DECIMAL.